In a TDD file compiled with -java, constants and datasets cannot refer to result codes such as ADL_PASS or ADL_FAIL. The generated Java does not resolve those names. Users expect them to work there as they do in test bodies, so that expected outcomes can be written as constants or data.

The transform visitor gathers a unit's constants into a generated interface named unitName + "_CST". Each constant is placed as an interface member at child index i. The interface does not extend anything, so a constant initializer like ADL_FAIL has nothing to resolve against. I want the interface to extend ADLResultCodes, which brings the codes into scope for both constants and datasets. The alternative would be to rewrite each reference into a qualified name, but that means walking every initializer. Extending the interface is a single structural change. I put an ASTNameList holding ADLResultCodes at child 0, so the members shift to i + 1.

The unparser currently emits every child of an interface as a member. It has to check whether the first child is an ASTNameList. If it is, it emits " extends " and that list, then emits the remaining children as members. Interfaces without a name list keep the old output. The test should define a constant equal to ADL_FAIL and a dataset mixing ADL_PASS with that constant. It should then check that adlt -java returns 0 and still generates the expected D_Chars_t.java.